DailyChallengeManager_Factory is written against types with unclear names: its five dependency holders are typed a_2 and the class implements e_2. Someone reading or wiring this factory cannot tell what those types are or what they promise. The sibling factories that build the daily challenge manager and the view models are being moved onto the standard injection provider and factory types. This one should match, so it reads like ordinary injection code and plugs into the same wiring. Behaviour must not change: the five sources are still read only when a manager is requested.

Right now the factory holds five raw a_2 fields: the daily challenge repository, auth, user, achievement and functions sources. The constructor and the static create() take them in that order and only store them. The class implements e_2. The class doc says the sources are read only in get(). The doc on create() says all five parameters share the type a_2, so a swapped pair still compiles and fails only at the casts in get(). Nothing in the file says what a_2 or e_2 mean. That naming is the problem.

The fix is to type the fields and parameters as javax.inject.Provider and make the class implement dagger.internal.Factory. The AppModule_ProvideDailyChallengeManagerFactory, QuizBattleViewModel_Factory and ProfileViewModel_Factory are getting the same swap. The AppModule factory also gets Preconditions.checkNotNullFromProvides in place of c_2.k, so these files should land together. QuizBattleViewModel_Factory already uses type arguments such as a_2<AuthRepository>. Adding them here would turn a swapped argument into a compile error. I am keeping this step to a type rename with raw Provider, as in ProfileViewModel_Factory, so the wiring stays identical. Adding type arguments is a separate improvement I want to raise, because the doc openly describes the swap hazard.

The get() body and newInstance are not part of this edit. I still need to check that the calls there go through a method named get(), since that is what Provider offers. If they use some other name, they will not compile against the new type. I also have to check every caller of the constructor and create(), probably in the generated component. Each one has to pass something typed as Provider, not a_2. The doc on create() mentions a_2 by name, so it has to say Provider. Its point about swapped arguments stays true, because all five still share one static type.

A test should build the factory through create() with five Provider stubs in the documented order and check that get() returns a DailyChallengeManager. A second test should pass a provider that throws and confirm that building the factory succeeds while get() fails. That pins down the rule that sources are read only when a manager is requested.